The shop-item registry class in com.syvalia.data.cache is named ItemRegistry2. The name says nothing about what it holds, and it is easy to confuse with ItemRegistry. It should be renamed to ShopItemRegistry, and every caller should use the new name so the code reads clearly.

BoostItemRow's active layout sets timeLabel from ItemRegistry2.getItemName(shopItem.getPrice()). That registry is filled from ShopItem rows in CsvLoader. It also exposes itemCount, itemMax, talentResetItem, getOwnedAmount and isResource, which the APIs and UI screens use. The "2" suffix only marks it as separate from ItemRegistry and does not describe its contents, so the plan is a pure rename to ShopItemRegistry. No field or method changes behaviour.

Because this is a rename, every reference has to move at the same time or the build breaks. That means the class declaration and file, and the imports and calls in BoostItemRow, ItemCatalog, CsvLoader, WorldMapApi, ChangeNameCallback, UpgradeCard and its listeners, ItemSlot2 and HeroTalentPanel. The Javadoc on ItemEffectType mentions the class by name, so it needs updating too. I still need to search the project for any other uses, including string or reflective ones. Behaviour should stay the same, so the existing tests only need to compile against the new name. No new test is needed.